When one HTTP session starts two build-up runs at the same time, for example from two tabs or a double-click, the runs share the same temp input, output and error files, because those files are named only by session id. One run can overwrite or delete another's files and then return the wrong workplan content or fail. Each run should keep its own files, so that concurrent runs from the same session each return the result for their own payload. Failed runs should still leave no temp files behind.

Today both getBuildUpContent and the test-only getBuildUpContentTest build their three temp paths from java.io.tmpdir plus "InputPayload", "BuildUpOutput" or "Error", then the session id, then ".json". Two overlapping calls from one session therefore write and read the same paths. Whichever run writes last wins, and cleanup by one run can take the files away from the other. The session id is the wrong key, because it identifies the user, not the run.

I plan to derive a per-call run id as the session id, a dash and a random UUID, and to use it in place of the bare session id in all three file names in both methods. Keeping the session id as a prefix means the files can still be traced back to a session. An in-process lock per session would also stop the collision, but it would serialize the user's runs, and it would not help if the external app is started from elsewhere. A unique name avoids shared state entirely. The javadoc on getBuildUpContent needs to say the files are keyed by session and run id.

The existing cleanup test checks exact file names, so it no longer proves anything once the names carry a UUID. It has to list tmpdir for any name that starts with the prefix plus the session id and expect none. I also want a concurrency test. It should fire several getBuildUpContentTest calls with distinct payloads, interleaved with buildUp calls that alternate between version "V1" and null, all on one session through a thread pool. It should then assert that each result matches its own input, in order.